Generating a POJO with TemplateFormatUtls.convertPojo does not produce a class. It formats the match values with the getter-method template, so no package declaration, class header or fields come out. The generated value objects should be complete, compilable classes.

Today convertPojo looks up "POJOGetterMethodTemplate" from the properties loaded out of template/common/commonTemplate.properties. So a match carrying packageName, className and the global field text is rendered as a getter snippet rather than a class body. The fix is to read the whole-class template, "POJOTemplate", instead. I am not adding a new formatting path, because the other convert methods already work by picking the right key and passing it to convert. I still need to confirm that the key and its placeholders exist in that properties file. While I'm in the static loader, I'll wrap the resource stream in try-with-resources so it gets closed. A missing resource still ends in the catch and leaves the properties empty.

The test should build a match with package "a.vo", class "Person" and field "private Integer age;". It should assert that the output starts with "package a.vo;" and contains "public class Person{" followed by NL and the field, which fixes the exact header layout.